Several test classes describe themselves by internal journey codes such as "J2, J4, J5, J7 and J8" or "J6", and some fixtures carry them too. Someone reading a test can't tell what it covers without knowing that numbering. The comments and names should say in plain words what each test exercises.

The ValidatorServerTest class comment opens with "J2, J4, J5, J7 and J8 over HTTP". Inside the test, a comment reads "J6: the pipeline (augmentation, validation, rule, report) stops at the same account". These codes only make sense next to an outside list of journeys, and they drift as tests get merged or split. What the tests actually cover is validation, rules, reports, conversations and health over HTTP, so I'll describe that. I'll keep the rest of the comment as it is: the Main-like startup without the licence listener, the dev, debug and loadbalance profiles, the shared in-memory database, and the refusal by "account_validate".

The same rewording goes through the sibling test classes. In PDFValidationDataTest the code has leaked into data: the device id "j25" and the certificate subjects "CN=J25 …". I'll rename those to descriptive values. That is safe as long as nothing else looks them up by those strings, which I still need to check across the project. The numeric references like 008, 047, 065 and 067 point to modules rather than journeys, so they stay. No behaviour changes, so no new test is needed. The existing tests should simply still pass.